The retry counter in the receipt-printing flow is called bDown. The name says nothing about its purpose, which is the number of reprint attempts still allowed after a failed print. It should be renamed consistently so the retry logic is easy to read and maintain.

Right now PrintCompletion.runPrint and startPrint take an int named bDown and pass it into a new PrintResultHandler. That handler stores it in a field also called bDown. In onTaskCompleted, if the result is not greater than zero and bDown is above zero, it calls runPrint again with bDown - 1. So the value is really a count of remaining retries. The name is unclear, though, and it reads like a flag or a boolean, which hides the fact that it counts down. I'll rename it to retriesLeft everywhere it appears. That covers the runPrint and startPrint parameters, the PrintResultHandler field and constructor, the check in onTaskCompleted, and the Russian comment above that class.

This is only a rename. The condition retriesLeft > 0 and the decrement behave exactly as before, so the number of attempts does not change. The handler's public field is renamed too, so any other code that reads the handler's bDown field still needs a check. Callers compile either way, since Java parameter names are not part of the call. A test should confirm that a failing print is retried exactly the given number of times and then stops.